The generated lite message classes, ConfigMessage among them, declare their cached PARSER field and the parser() return type with the unclear type name nf4, and build that parser with the equally unclear me4. Readers can't tell what these types are without looking them up. The parser type and its default-instance-based implementation should be named plainly and consistently across every message class.

Right now ConfigMessage keeps a static volatile PARSER typed as nf4 and exposes it through parser(), which returns DEFAULT_INSTANCE.getParserForType(). In dynamicMethod, case 6 does double-checked locking on ConfigMessage.class and, if PARSER is still null, builds a new me4(DEFAULT_INSTANCE) and caches it. The logic is fine. The problem is only that nf4 and me4 say nothing, while the surrounding code already uses readable names like GeneratedMessageLite and ExtensionRegistryLite. I want to use Parser for the interface and DefaultInstanceBasedParser for the concrete class everywhere these types appear.

This is a pure rename. The volatile field, the synchronized block, and the null checks all stay as they are. Several call sites can't be patched locally because the types are shared: LiteMessage and GeneratedProtoMessage use the same pattern. So the type declarations themselves must be renamed, and every other reference across the project updated, including getParserForType's declared return type in the base class, which still needs a look. A test should confirm that parser() still returns a non-null instance and that repeated calls return the same cached object.